The count of pinned or user-selected products on the product list uses the product's size field as its test for "fixed on the home page". Size has nothing to do with whether a product can be removed, so the count, and the limit that relies on it, can be wrong. The count should instead be driven by the product's removability.

Right now the loop over AppConfig.newsList increments the counter, which starts at -1, for any ProductInfo2 whose otherSelected is above zero or whose size is at or below zero. The idea is to count products the user has chosen plus those that are always on the home page. Size does not say which products are fixed, though. The rest of the project now reads removability from allowDelete: the click listener only lets a selected item be unselected when allowDelete > 0, and the index-page ordering in BigTitleActivity puts allowDelete <= 0 products at the front. So I switch the condition to allowDelete <= 0 and update the Javadoc to say these entries are the ones always on the home page.

The comparison direction and the starting value of -1 stay as they are, so four matching entries still give a count of 3. A test should cover a list where a product has size <= 0 but allowDelete > 0 and otherSelected 0. That product must not be counted. A product with allowDelete <= 0 must be counted regardless of its size.